The PDF viewer activity and the two list adapters that feed it carry clutter that hides what the code does. There are casts that change nothing, extra parentheses around casts and thread creation, and a fully qualified interface name. The trash button is stored as a plain Button but is always handled as a ToggleButton, so a cast is needed each time it is used. The delete handlers keep copies of values they could read directly. I want this tidied so the code reads plainly, with no change in behaviour for users.

Right now the activity declares that it implements android.view.View.OnClickListener by its full package name. It stores trashButton as a Button, and in the handler that turns delete mode off it has to write ((ToggleButton) trashButton).setChecked(false). The registration popup wraps its LayoutInflater cast and the three findViewById casts for firstName, lastName and email in extra parentheses. The network branch that registers the user builds its worker as (new Thread(...)).start(). None of this is wrong. It is noise, and the cast on trashButton says the field's declared type does not match how the button is actually used.

The cause is the field type. The trash control behaves as a toggle: it is checked and unchecked, and its background swaps to recycle_icon_disible when it is turned off. So I will declare it as ToggleButton and drop the cast where it is used. I prefer this to leaving the field as Button and keeping the cast. The cast hides the real type, and it would move a wrong layout binding from compile time to a ClassCastException at the exact moment delete mode ends. I still need to check where trashButton is assigned, probably through findViewById in setup. If that assignment casts to Button, it has to cast to ToggleButton or it will not compile. ToggleButton is already referenced in the activity, so its import should be there. I should also confirm View is imported before I shorten the interface name to View.OnClickListener.

The remaining edits in the activity only remove redundant parentheses around casts and around the thread expression. Operator precedence is unaffected: a cast binds to the whole method-call chain that follows it, and new Thread(...).start() already parses as the start of the new thread. So firstName, lastName, email, the inflater and the background registration thread behave exactly as before.

The adapters need the matching cleanup. In LazyListAdapter, view = (View) convertView casts to the type the variable already has. The delete listener copies pdfInfo into a pdfDetails field and holder into holder1 only so the anonymous class can capture them. LazyListAdapterForTab does the same with pdfDetails for pdfInfo[0] and pdfInfo[1]. Reading pdfInfo, pdfInfo[0], pdfInfo[1] and holder directly works only if those are final or effectively final. pdfInfo in getView is a final local variable. I need to check that holder is assigned only once along each path in getView, and that the tab adapter's pdfInfo array variable can be captured. If not, the copies have to stay. The array case deserves care: the copy read the element when the listener was created, while pdfInfo[0] is read at click time. The two match only if nothing writes to that array slot in between, so I have to confirm that.

There is nothing new to test. The check is that the build succeeds and behaviour holds. Enabling delete mode and deleting a downloaded file should still remove the file, reset that row's buttons, mark the item as not downloaded, and leave the trash toggle unchecked with the disabled icon. In the tab layout, deleting from column one and from column two should each clear the correct item.